The SDK is meant to keep at least 500 ms between one command sent to the swiper and the next, but the spacing is measured from an unreliable reference rather than from the moment each frame actually goes out. Commands can therefore be sent too close together. The gap should be measured from the real send time of the previous command, in both classic Bluetooth and BLE (simulation) mode.

checkOrderTime in DCSwiperCtrl sleeps until 500 ms have passed since SwipeSendManager.lastTime. That field is probably not set right when bytes hit the wire, so the check does not measure the gap between sends. The fix is to keep a dedicated static, lastSendTime, in SwipeSendManager, set it to System.currentTimeMillis() just before transmitting, and have checkOrderTime read it. I'd rather not reuse lastTime, since it may mean something else to other callers.

There are two send paths. The cancel-order path builds lastFrame and then branches on Config.simulationMode. The general path calls btSender.sendAndReceive when simulationMode is false and takes a BLE branch when it is true. I set the stamp before the simulationMode branch in both paths so both modes are covered. Other senders in the class may also need the stamp; that still needs a look. A test should send two commands in a row and check the second goes out at least 500 ms after the first, in both modes.